The robot's inventory size of 16 is written as a bare literal in several places: the menu, the block entity's container, the copy loop and the slot count. Changing the size means hunting down every copy, and a missed one would leave the menu and storage out of step. The size should live in one place.

Today RobotMenu builds its client-side placeholder as a SimpleContainer of 16. In quickMoveStack it decides where the robot's slots end with drone ? 1 : 16. RobotEntity separately declares its items container with 16, copies 16 slots when taking over from an old entity, and returns 16 from slots(). If any one of these drifts from the others, shift-click ranges or client/server slot counts stop matching. I'll use a single constant on RobotBlock, SLOTS, since the block already owns Kind and the entity. The menu can reach it as RobotBlock.SLOTS. The drone's 1-slot case stays a literal, because it is a different concept.

The comments that say "16 slots" and "1 or 16" still mention the number. They stay accurate as long as SLOTS is 16, but they would need updating if the size ever changes. I'll also check the robot branch of the menu's slot layout and any screen code, which probably still assume a 4×4 grid. A test should confirm that the menu's robot slot count equals the container size and that shift-click moves stacks into the player range starting right after SLOTS.